When a user has no e-mail address saved and opens the e-mail chooser from the reader's share dialog, the chooser still shows a blank address row above the new-address option. With nothing saved, only the new-address option should appear, so users aren't offered an empty entry to send to.

In Zh_Email_Choose, the saved "useremail" preference is split on commas, and the first two entries fill the address rows. The existing comment says that "" splits to one empty entry. So with nothing stored, arrEmial has length one, and the first row is probably treated as holding an address even though it is empty. "," already yields no entries, because trailing empty strings are dropped. I want "" to behave the same way. The simplest fix is to check useremail.isEmpty() and use an empty array, which leaves split unchanged for real lists. I also need to correct the comment.

For the test, in ReaderToolbarTest I open the reader and tap "分享", then share_email. I then assert that email0 in the latest dialog is GONE. That pins down the no-address case through the real share flow.